In the splash screen, two local variables have terse names: `local` holds the chosen Locale, and `i` holds the intent that opens the main screen. Please give them descriptive names so the startup flow is easier to read. Behaviour must not change.

Right now the startup code reads the "languageset" preference, which defaults to "en", and builds a Locale in a variable called `local`. That name reads like a typo for "locale." When the language isn't "en", it passes that value to setAppLocale before the layout is inflated. Later, once the activity is confirmed not to be finishing or destroyed, it builds an Intent to MainActivity in a variable called `i`. It attaches the deep link under the "link" extra when that is non-empty and calls startActivity. Inside that block `i` is easy to confuse with a loop index, and it doesn't say which screen the intent opens.

I'll rename them to `locale` and `mainIntent`. `locale` is scoped to its try block and `mainIntent` to the block that declares it, so the renames can't collide with or shadow anything else. Nothing outside these blocks refers to them. This is purely a readability change: the control flow, the "en" check, the extra key and the timer start all stay exactly as they are. No test is needed beyond confirming the build compiles and the splash screen still launches MainActivity with the deep link.